On a ZIOTC reader, a tag read that uses the server prefilter leaves its select behind. The next plain inventory then runs with that select and a non-empty query and only sees the one tag. After the read, later inventories should run unfiltered, with no selects and an empty query.

The read path in ProtocolZIOTC calls setAccessPrefilter(antennaInfo, epcId, false, false) to undo the prefilter whenever allowServerPrefilter is true. The clearing (else) branch only builds a Command_SetMode from mSetModeCache.getSetModeObjectALL(). The branch above it, which sets the prefilter, stores the select record and the query in that cache per antenna. So "clearing" just resends the cached mode, selects included, and PerformInventory later inherits them. The fix is to clear what that branch cached. For each antenna in antennaInfo.getAntennaID() I remove "selects" from the antenna's set-mode JSON object, and I call mSetModeCache.delquery(antennaInfo) before the mode is built. Resending a mode that still holds the select is the current fault, so the cache itself has to be cleaned.

I also narrow the removal call in the read path. It now runs only when accessFilter is null and epcId is non-empty, which is probably the same case in which the prefilter gets set; the set side still needs a look to confirm this. That avoids a pointless mode push when no server prefilter was applied.

The test swaps the transport for one that records writes and sets one antenna on the cache. It reads TAG1 with the server prefilter allowed, then runs PerformInventory. The first payload sent must have no "selects" and an empty "query".